The player's analytics hook, which falls back to the next quality link when playback fails, is built on a separate adapter class from our own package. Media3's AnalyticsListener has default methods, so the adapter is redundant. The listener should implement the library interface directly, with fallback behavior unchanged.

Right now AnimePlayer registers an anonymous subclass of AnalyticsListenerAdapter with videoView.setAnalyticsListener. It only overrides onPlayerError, which checks currentQualityIndex against currentLinksPlay.size - 1 to decide whether to move to the next link. The adapter probably exists only to provide empty bodies for every callback. The signatures already use AnalyticsListener.EventTime and PlaybackException, which suggests a library AnalyticsListener whose methods have default implementations. If so, implementing the interface directly is enough, and the adapter becomes dead weight.

I'll switch the anonymous object from subclassing the adapter class to implementing AnalyticsListener, and drop the unnamed.AnalyticsListenerAdapter import. The override and its fallback logic don't change. I still need to confirm that the AnalyticsListener import already in this file is the one with defaulted methods, and that nothing else uses the adapter before it's deleted elsewhere. A test should check that a playback error with more links available still advances to the next quality, and that on the last link it doesn't.